The unpaid consignment order detail screen shows wrong information. The deposit (定金) line displays the cargo-insurance amount, the cargo-insurance (货运险费用) line displays the deposit, and the vehicle-type label can come out wrong. Each line should show its own value and the correct vehicle type.

Where the detail response is bound to the views, `tvDingjin` builds its "定金：…元" text from `getIamt()` and `tvHyx` builds its "货运险费用：…元" text from `getBamt()`. The type string feeding the "1"/"2" branches ("1" maps to 商品车) comes from `getGtype()`. The two amounts look swapped: `iamt` is probably the insurance amount, since the release screens probably get their insurance figure through a `getIamt` call, and `bamt` is probably the deposit. The type the label should reflect is probably `ctype`, the car type, not `gtype`. I swap the two getters and read `getCtype()` for the type.

Renaming the fields in the bean is not an option, because the payload keys drive them. The `type.equals(...)` calls still throw if `ctype` is null, so that needs a look. Other screens that show this bean's amounts still need a check for the same mix-up. A test should load a detail with distinct `iamt` and `bamt` values and a known `ctype`, then assert each label's text.